The stored playback position class names its fields and getters after things they don't hold. getCount returns the stored playlist number, getLabel returns the menu to restore, and getFlags returns the button to select in that menu. Anyone reading the controller's resume and menu-restore code has to look up what each getter really means. The names should say what the values are, with no change to behaviour or to the saved file format.

Today PlaybackTimeStore keeps the playlist number in a field called count, the menu in label, and the button in flags. Its update methods take a parameter named count, yet the javadoc and log message already call it "playlist". In this controller, handleSelectedTitle and selectCurrentPlaylist pass getCount() to getStateAt. restoreStoredMenu checks getLabel() for null, looks the menu up with findMenu, selects button getFlags(), and compares the current node number with getCount(). The code is correct, but it reads as if it used a counter and some flag bits. I'm renaming the fields, parameters and getters to playlist, menu and button, and changing every caller to match. Keeping the old getters as deprecated aliases next to the new ones would leave two names for one value, so I'll replace them outright.

Besides this controller, the callers are MenuController.resumeTo, ResumeListener, BaseMenuXlet (the track selector and the Resume/Play choice in showMainMenu), ResumeTest and ResumeStoreTest. load and save keep reading and writing the same int, int, long sequence under the new field name, so existing playback.dat files stay readable. The menu and button are still not persisted. The existing tests already cover the right things, so after the rename they should pass with only their getter calls changed. ResumeStoreTest checks that the playlist number round-trips, survives markUsed, and resets to 0. ResumeTest checks that the feature's playlist is stored as 10.